The collected-bus list screen opens empty until the user pulls to refresh. It should fetch its data as soon as it opens. Its request also doesn't say which user is asking, so the server can't return that user's collected buses.

In CollectBusListActivity, the setup code creates the HotBusAdapter and hides the ExpandTabView, and then stops there. Nothing starts a load, so the list stays blank until the user pulls down. The request that feeds the list calls "getHotList" with only latitude and longitude. A list of a user's collected items probably needs the user's id, or the server has no way to tell whose items to return. To fix the first part, I'll call mPullDownListView.onFirstLoad() at the end of setup rather than calling the request method directly. That way the pull-down view's own loading state and callbacks drive the first fetch, the same as a manual refresh.

For the second part, I'll add "uid" from PersonalInfo.getid() to the params, matching the pattern the user-list requests use. One edge case still needs a look: a user who isn't logged in, where getid() may be empty. A test should check that the screen issues exactly one request when it opens, and that the request includes the current uid.